In the half-stairs block, the chisel helper that cycles a block property has confusing names. The method name reads like a getter even though it writes a new state to the world. Its parameters are called setMaxType and getProperty, which sound like setter and getter calls rather than values. Anyone reading or calling it has to guess what it does. It should be renamed so it clearly describes the cycling action and its inputs, with behaviour exactly unchanged.

Today func_225533_a_ passes the maximum 1 and TYPE to getTypeCycle. If the player's held item in that hand is WNItems.CHISEL, getTypeCycle reads the integer property. When the current value is at or above the maximum, it wraps to 0; otherwise it adds one. It then writes the state back with func_175656_a and returns SUCCESS. Any other item gets PASS. The problem is only naming. "getTypeCycle" suggests a pure lookup while the method mutates the world. "setMaxType" and "getProperty" look like accessor calls and hide that they are just a bound and the property to cycle. I'm renaming the method to cycleType and the parameters to maxType and property. I'll also update the two comments that mention the old parameter name, so they stay accurate.

This is rename-only. The >= comparison, the wrap-to-0 for out-of-range values, the chisel check and the return values all stay as they are. The method is public, so I still need to search the project for other callers of getTypeCycle, probably in sibling block classes, and update them. Otherwise compilation breaks. The same naming cleanup is happening elsewhere, such as fencA to fenceA, so this fits that pass. A test should confirm that with a chisel, TYPE goes 0 to 1 and then back to 0, that a value above the maximum resets to 0, and that a non-chisel item returns PASS without changing the state.